The favourite local routes screen sometimes shows an empty or incomplete list. Loading posts a list to observers before the favourites have actually been converted into display items, so the UI can receive nothing and never refresh. Also, if one saved favourite has bad data (for example a missing start or end station), every favourite after it silently disappears, and the log line gives no clue why. Conversion should be finished by the time the list is handed back. One bad favourite should only drop itself, and the failure should be logged with the actual error.

Right now `ConvertInBinder` creates an empty `localData` list and starts `AsyncTask.execute` to fill it. Then it returns the list right away. `loadAllFavouriteLocalRoutes` passes that same instance to `allFavouriteLocalRoutes.postValue`, so observers can get the list before any binder has been added. Because LiveData doesn't report later changes made inside the list, the screen can stay empty. On top of that, the whole loop sits inside one try. A single exception ends the conversion for every remaining item. One likely source is the `item.startStationId!!` / `endStationId` non-null assertions before `getLinebyStationId`. The catch also logs "ConvertInBinder: " and drops the exception.

I'll do the conversion synchronously in the calling thread, so the list is complete when the function returns. `loadAllFavouriteLocalRoutes` already uses `postValue`, which suggests it is called off the main thread. It also already does a DAO `getAll` inline, so the per-item DB lookups should be fine there. Still, other callers of `ConvertInBinder` need a look: if any of them runs on the main thread, it would now block on DB access. I could have kept the async work and posted from inside it. That would mean changing the return contract for every caller, though, so returning a filled list is simpler. The try/catch moves inside the loop so an exception skips only the item that threw it. The exception goes to `Log.d` as the throwable. I'll also update the comments about async filling and the "outer catch".

A test should check that the returned list already contains every valid favourite at return time. It should also include a favourite with a null `startStationId` between valid ones, and check that only that one is missing while the items after it are still present and in order.